The local cache has no pull sync yet. It holds tasks, templates, messages, requests, members and settings, plus an outbox of queued writes. It cannot say which server sequence it is synced to, and it cannot take a page of v1/sync and apply it. The sync code expects the cache to do both. Applying a page must be all or nothing: the deletions, the new and updated records, the household settings and the cursor either all land or none do. A record that a page both deletes and sends again must end up present.

HuberCacheStore today wraps the Room database and its dao. It offers insert helpers such as insertMessage, and clear() empties every table, the sync cursor included. The pull sync needs the cache only through a small interface, SyncCursorStore, with two methods: currentSeq and applyDelta. The cleanest way is for the store to implement that interface directly rather than through a separate adapter, so the sync code can be handed the cache itself. currentSeq reads the single sync-state row from the dao and falls back to 0 when none exists yet, which is the state of a fresh install or a cache right after clear().

For applyDelta I use the store's own transaction helper, runInTransaction, so a failure halfway rolls back everything and the cursor never moves past rows that were not written. The order matters. All deletes run before any insert, so a record that is both tombstoned and re-sent in the same page survives. The cursor row, SyncStateRecord keyed 1, is written last, after the upserts and settings. I reuse insertTask, insertTemplate, insertMessage, insertRequest and upsertSettings so the mapping lives in one place. Members go through ModelMappers.toMemberRecord, since they are saved straight to the dao.

The SyncPlan lists are typed loosely, so the casts to List<String> and the model types are needed. A wrong element type would fail inside the transaction and roll it back. The settings can be null when a page carries none, so upsertSettings probably needs to accept null and leave the stored row alone; that still needs a look. The dao also needs delete-by-id queries for each table, plus saveMembers, syncState and saveSyncState, if they are missing.

A test should pin down four things. First, a page that deletes and re-sends the same id leaves the record present. Second, the cursor advances to plan.seq. Third, currentSeq is 0 on an empty cache. Fourth, a failure mid-apply leaves both the rows and the seq unchanged.